Several Compose screens import the shared button composables under local aliases such as JLButtonView, ComposeButton, JLNamedButton and ButtonDimens. Each file then uses a different name for the same component, which makes the code harder to read, search and review. Call sites should use the real names, such as ButtonContent and UnderlineButtonComposable, so the same component is called the same way everywhere.

In this screen, app.button2.ButtonContent is imported as JLButtonView, and the three button call sites in ValriNoSubscriptionContent use that alias. The sibling screen uses JLNamedButton, along with ButtonDisplayState and IconLeft for ButtonModel and ButtonIcon. The loyalty card uses ComposeButton and ComposeUnderlineButton. PrimaryButton renames ButtonDefaults and the ButtonComponents members. Nothing about behaviour depends on these aliases. They just hide what is being called. I plan to drop each `as` clause and use the declared name at every call site. Every argument, modifier chain and test tag stays as it is.

The one risk is a name clash. PrimaryButton already imports androidx material Button and now brings in ButtonDefaults from app.button. I need to confirm that no Compose material ButtonDefaults import collides there. I also need to check that no file imports both the app.button and app.button2 versions of ButtonContent. This is a pure rename with no change in behaviour, so I don't need new tests. The existing compile and the tests keyed on tags like "ValriNoSaveButton" should keep passing.